Scenery locs placed in the scene cannot be drawn, picked or linked to their neighbours. Every scene-facing method on SceneLoc is an empty stub. Attaching, rendering and binding do nothing. The shape and renderable getters return null. Rotation and sizes come back as zero, and the point and bounds tests always answer false. So a loc that a queued change puts on a tile sits there inert. It has no footprint and no model, and nothing hits it. Each of these scene-level calls should reach the loc's own behaviour, so that locs appear, collide and can be interacted with.

SceneLoc extends SceneObject and implements Interactable. Today it answers every scene-side call with a bare default. applyLink, attachTo, bindAt, renderAt and updateAt have empty bodies. getLocInfo, getLocInfoAt, getModelInfo and getAltModelInfo return null, and so do getRenderable and getAnimation. getRotation, getSizeX and getSizeY return 0. isBlockedBy, isInsideBounds, isPathBlocked and isReachableFrom return false. resetState and setLevel do nothing. The scene only ever talks to a loc through these SceneObject names, so a scenery loc is invisible to drawing, picking and collision even when it sits on the right tile.

The class already has its own loc-level methods: attachToLoc, attachToSub, attachToScene, attachToTarget, the getShape family, buildRenderInfo and buildRenderInfoAlt, the containsPoint family, and stopAnimation and stopAnimationAlt. There are also the private getRotation(int), getSizeX(byte) and getSizeY(int) forms. SceneryObject probably fills those in. The scene's methods simply never hand on to them. So the fix is a forwarding layer: each scene name calls its loc counterpart. applyLink calls the six-argument attachTo, dropping the extra int. attachTo goes to attachToLoc, bindAt to attachToSub, renderAt to attachToScene and updateAt to attachToTarget. getLocInfo maps to getShapeA, getModelInfo to getShapeB, getAltModelInfo to getShapeC and getLocInfoAt to getShape. The four point tests map to containsPoint, containsPointA, containsPointB and containsPointC, keyed by the same argument shapes. resetState goes to stopAnimationAlt, and setLevel goes to stopAnimation with its argument. I'll add a sentence to the class comment so the mapping direction is recorded.

One option is to override the scene names directly in SceneryObject and leave SceneLoc's stubs alone. I prefer forwarding here. The class comment says parts only one kind has answer "as a loc without that part", so the base needs sensible answers anyway. ModelSceneLoc keeps its copies under the scene's names, so it overrides these forwards and isn't affected. Putting the delegation in one place also keeps SceneryObject free of duplicated scene-facing boilerplate.

The pairing of names needs care because several methods share signatures. The A/B/C suffixes must line up with the right scene method, or picking will test the wrong shape. I'm matching on argument count and meaning: the three-int bounds check goes to containsPointC, and getLocInfoAt's extra int goes to getShape. The dummy arguments passed to the private rotation and size forms (0, the byte 0, 0) are just the selector those overloads take. getSizeZ, setupState and the reachability checks without a renderer stay as they are, and I won't touch them now. If a loc-level method in SceneLoc itself is still a no-op, the forward is harmless: it yields the same null, zero or false as today.

Edge cases: applyLink drops its extra int on the floor. I should check nothing downstream expected it. The named forwards could recurse if any loc method turns around and calls a scene name, so I'll confirm the loc-level methods in SceneryObject don't call back into attachTo and friends.

For tests, the scene test that places a scenery loc via Scroller.updateTileEntry is the right anchor. Shape 10, layer 2, turned once, should land on its tile as a SceneryObject with the expected locId. Its world translation should be (20<<9)+256 and (30<<9)+512, which reflects the rotated footprint. Sending id -1 should remove it again. Beyond that, I'd assert that getSizeX and getSizeY reflect the turned footprint rather than 0.